Several names in the language and source sorting helpers, and in the premium offer discount display, say something other than what they hold. The language comparator's parameter suggests an English-only language when it is just the current language code. The discount parameter is called a ratio although it receives a percentage. The names should match their meaning, with no change in behaviour, so readers are not misled.

In ViewUtils, compareLanguages takes a parameter named currentEnglishLanguage. Nothing in the method is English-specific. It just compares that string against each formatter's code, puts the match first, and treats an empty value specially together with the "hans" script. I'll rename it to currentLanguage. compareSources copies LanguageMode.SYSTEM into a local named source and then compares both arguments against it. That indirection makes the two checks harder to read, so I'll compare against LanguageMode.SYSTEM directly. In sortSources, the lambda parameters are capitalised like types (SourceFormatter1) even though they are LanguageMode values. I'll call them source1 and source2. None of this changes the ordering: the SYSTEM entry still comes first, and everything after those checks stays as it is.

The same cleanup applies to showDiscountPercent in PremiumOfferView. Its Javadoc admits the "ratio" parameter actually gets a percentage. I'll rename the parameter to percent in the interface and in StartMenuFragment's override, then cut the comment down to the example that a ratio of 0.25 arrives as 25.0. The formatting via Math.round and "-%d%%" stays the same. Since these are pure renames, existing tests should pass unchanged. The useful checks are that sorting still puts the current language and SYSTEM first, and that 25.0 is shown as "-25%".